The item view models pass raw numeric resource IDs to their list ItemBindings instead of layout references. Those numbers break quietly whenever resources are added or reordered, which can inflate the wrong row or crash. Every list should name its intended item layout explicitly.

In MerchantWholeCupboardItemVM, partItemBinding and picItemBinding call itemBinding.set with a binding variable id and a hard-coded layout integer, 2131558667 and 2131558683. Those integers only match the current generated R table. Any new or removed layout can shift them, so the recycler could inflate an unrelated layout and the data binding would then fail. The same pattern appears in MerchantCommonCabinetItemVM, MerchantKitchenAccessoriesItemVM and the project order view models, one of which also has a raw string id. I'll import com.evrofen.carpenter.R and use R.layout.item_merchant_part and R.layout.item_pic. I am keeping the variable ids 92 and 101 as they are in this pass.

Going by the other view models, 2131558667 is probably item_merchant_part and 2131558683 is probably item_pic. I still need to check those mappings against the current R before committing. A test should inflate each list and confirm that every row uses the expected layout.